The font fallback loader and its tests still depend on the in-house `fontfiles.FontFamilyEntry`, `fontfiles.FontFile` and `fontprovider.FontInfo` types. The rest of the font path is moving to AndroidX core's equivalents: the family-files resource entry and file resource entry from `FontResourcesParserCompat`, and `FontsContractCompat.FontInfo`. The loader's overrides and its tests should accept those AndroidX types. That keeps one consistent set of font descriptors across the code, and the existing fallback behaviour must stay the same.

Today `FontFallbackLoader.createFromFamilyEntry` takes a `FontFamilyEntry` and reads public fields from each `FontFile`: `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings`. The font-info path reads `uri`, `weight`, `italic` and `ttcIndex` straight off `FontInfo`. The AndroidX types expose the same data only through getters such as `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. So the loader becomes a matter of swapping field reads for accessor calls. The method signatures move to the AndroidX types, and `TypefaceBase` probably changes with them so the overrides still line up; that still needs a look. The loop, the per-file IOException skip, the lazy `FontFamily.Builder` and the null-descriptor `continue` all keep their current logic.

The tests have to build their fixtures the AndroidX way. `FontInfo` takes the ttcIndex right after the Uri, so `found` passes 0 there, keeps weight and italic after it, and passes 0 as the trailing result code. `FontFileResourceEntry` takes its arguments in the order file name, weight, italic, variation settings, ttcIndex and then resource id. That differs from the old `FontFile` order, so I build it as `("", 400, false, null, 0, R.drawable.ic_stat_smyle)` and check that the resource id lands last. The example class that prints results needs the same edits. The test should still pin down that a non-font drawable gives null from both `createFromFamilyEntry` and `createFromResourceFile`. The existing font-info cases should keep producing the same typefaces, including the one that points at a missing file.